The system message screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as J, H, j, G, E, l, p and q, and through types named f_2, e_2 and g_2. Nobody can tell what these do without looking them up, so the paging logic is hard to review or change safely. The wanted outcome is that this screen, and the other screens built the same way, use the refresh library's own readable method and listener names. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

The screen works like this now. In initView the header and footer go onto smartDetails through J and H. In initData the screen calls j() to start a refresh and posts the first page request. It then registers a g_2 refresh callback, which clears the list and resets page to 1, and an e_2 load-more callback, which increments page. When a load-more response comes back, an empty data.list calls p() and anything else calls l(). After that, every response ends with l() and q(), including failures that are not code 200. Reading the call sites, j is the auto refresh, J and H set the header and footer, G and E register the refresh and load-more listeners, l finishes load-more, p finishes load-more with no more data, and q finishes the refresh. The f_2 parameter is the RefreshLayout handed to the callbacks. I can't see why these names are so unclear, but this is the meaning they have here.

My fix is a one-for-one swap to the named API under com.scwang.smart.refresh.layout. That means setRefreshHeader, setRefreshFooter, autoRefresh, setOnRefreshListener and setOnLoadMoreListener, plus finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The listeners become OnRefreshListener and OnLoadMoreListener, and the callbacks take a RefreshLayout. LoadingPage already wraps finishLoadMore and finishRefresh, so I could route calls through helpers like those. But this activity holds the layout directly, and calling the library by name is clearer than adding another layer.

I keep the order and the number of calls exactly as they are. On the load-more path, finishLoadMore or finishLoadMoreWithNoMoreData still runs inside the branch and then finishLoadMore runs again at the end. autoRefresh still runs before the listeners are set, and the explicit postSelectList call stays. This is a rename only, so any doubts about those sequences are a separate question, and I don't change them here.

The same names show up elsewhere, and they have to change in the same pass so the project stays consistent. CompletedWaybillActivity uses them, and so does LoadingPage, which also uses C and B to turn refresh and load-more off and implements the two listener interfaces itself. SettleAccountFragment uses them too, and it also has an EventBus annotation named m_2 that should become Subscribe. Any other screens with these imports still need a look. To check the result, the project must compile against the library's names. A pull-to-refresh should clear the list, return to page 1 and stop the header. A load-more should request the next page and append its items. An empty load-more page should show the no-more-data footer. A failed response should still stop both spinners.